The two navigators that open the victory display configuration screen still reach the shared Gson instance as `GsonFactory.gson()`. Elsewhere in the codebase it is used as the property `GsonFactory.gson`. These call sites should match that usage and still send the same JSON extras, so that the navigators keep building against `GsonFactory` and opening configuration for the whole display or a single cell keeps working.

In this root navigator, both the whole-display path and the single-cell path serialize `menuSettings.unitsInDevice` into `UNITS_KEY` when it is present. The cell path also serializes `model.model` into `ARGUMENT_KEY` and starts for result with 669, not 668. Every serialization calls `GsonFactory.gson()` as a function. Other call sites treat `gson` as a property, so these are probably the odd ones out and fail to resolve. I could add a `gson()` function to `GsonFactory` to keep them compiling. That would leave two ways to reach the same instance, so I'd rather drop the parentheses and use the property directly.

`CPVictoryResultDisplayNavigator` has the same three calls and needs the same edit. Other files call the instance through short, unclear methods `k(Class, obj)` and `d(Class, json)`. Those should become the standard `toJson(obj, Class)` and `fromJson(json, Class)`, with the argument order swapped. The remaining `GsonFactory` users still need a look. The extra keys, the null checks on `unitsInDevice`, and the request codes stay as they are. A test should confirm that the units and model round-trip through the extras, and that `UNITS_KEY` is absent when `unitsInDevice` is null.